Once a film lands in "Últimos assistidos" (recently watched), the user has no way to take it off that list. Long-pressing a film should offer a "Remover da lista" action that clears it from the watched list, so users can tidy their history.

HistoryJobTest currently checks only one thing. A film watched long enough shows under Filmes → Últimos assistidos, and a film with no signal does not. Nothing exercises removal. The entry's long-press menu in OverlayContent offers only play and favourite, and the results grid uses a plain clickable. So a watched film stays listed for good. I'm making the grid cards handle a long click that opens the entry menu. That menu gains a "remove" item, shown only when the entry is in the watched ids. Selection then dispatches on the chosen index rather than a two-way primary/secondary split. Because the item is conditional, menus for unwatched films keep their two options.

I'm extending the existing test rather than adding a new one, since it already reaches the watched list with a real entry. I'm renaming it to say the film stays until removed. After asserting "Filme Um" is present, it long-clicks it and picks "Remover da lista". The removal probably updates state asynchronously, so the test waits until the title disappears from the texts instead of asserting right away.